When a player casts the thunder crystal focus from a staff, its aim is spoiled by the player's own servants. If one of the caster's servants stands between the caster and an enemy, the spell treats the servant as what it is aimed at, so the hostile mob behind it is never struck. The aim should ignore the caster's own servants and reach the enemy beyond them. Separately, the info tooltips for the Sentry and Sky Hunter foci should plainly state how many servants each one summons: three Sentries, and two or three Sky Wolves.

The thunder crystal aim probably works out its target from whatever the caster's look direction hits first. A servant standing in that line is an entity like any other, so it wins the pick. The crystal then goes after a friendly servant, or gets nowhere, instead of reaching the hostile mob behind it. For a summoner who keeps servants in front of them, this makes the focus close to useless. The fix belongs in the targeting step: entities whose true owner is the caster should be filtered out of the pick. I still need to look at exactly where the thunder crystal focus resolves its aim.

Another option would be to leave the aim as it is and make the crystal harmless to allies when it arrives. That would stop friendly damage, but the enemy would still not be hit, so the aim itself has to skip the caster's servants. The filter should only skip servants owned by the caster. Another player's servants, or unowned mobs, should still count as valid things to aim at.

The regression test puts a ValkyrieServant, owned by the caster, at 0.5, 64, 3.5. A zombie goes behind it at 0.5, 65.8, 6.5, raised so the caster's sight line passes through the servant on its way to the zombie. The test casts fully with DarkStaff.castFully, runs 30 ticks, and asserts that the zombie's health has dropped below its maximum. The servant is spawned straight from ModEntityType.VALKYRIE_SERVANT, so the test needs that import, and the servant is held in place so it cannot wander off the line during the run. If the crystal still stopped at the servant, the zombie would finish at full health.

For the tooltips, I am extending j17SentriesThree and j19SkyWolvesPack to check that each focus's description key plus ".info" resolves to text starting with "Summons three Sentry servants" and "Summons two or three Sky Wolf servants". These counts match what the tests already assert about the spawns. The language entries need updating to match, and checking with startsWith leaves the rest of each sentence free to change.